ProfileCardPresenter still calls methods by unclear one-letter names such as `compositeDisposable.a(...)`, which do not match the real API. On load failure it shows the wrong field of the server status. The presenter should use the proper API names and show the server's error description to the user.

Today the presenter registers its subscriptions through `compositeDisposable.a(...)`. One is the `challengeStore.getChallengeSubject()` subscription in the setup path. The other is the `accountStore.loadAccountById(...)` chain in `loadProfile`. The name `a` is unclear and does not match the add-a-disposable call that `CompositeDisposable` offers, so I am switching both to `add`. The behaviour should stay the same: both subscriptions are still held so they can be disposed together.

In the error branch, the presenter builds an `ApiException` from the throwable and passes `getStatus().getMessage()` to `view.showError`. The comment says the server's status message is meant to reach the view. The text intended for the user is probably the status description, so I am reading `getDescription()` instead. That value can be empty, and the view falls back to generic text when it is, so I leave that path alone. A null status would still need a look.

Related renames of the same one-letter kind are happening in other files too, for example the controller factory's `Provider.get()` and the Epoxy `addIf`/`addTo` calls. A test should check that a failing `loadAccountById` hands the status description to `showError`.